The role-select screen's frame listeners have comments that say "stage" where the code actually works with role indices, such as GameState.getRoleIndex() and RoleSelectScreen.isRoleLocked. This misleads anyone reading the code. The comments should say "role" consistently so the documentation matches what the code does.

In StageMarkerUpdater, onFrame hides the marker for a particular index and, on another index, once ShopConfig reports 16 purchased. The doc comment calls these stages 5 and 4. The body, though, is keyed on GameState.getRoleIndex(). It checks RoleSelectScreen.isRoleLocked, then picks owner.extraRegions by role index from owner.rolesAtlas. The comments about locked "stages" and extraRegions needing an entry for every locked "stage" describe the same role concept under a different word. StageButtonStateUpdater's comment about the "current stage's button" has the same mismatch. The fix is to reword these comments to "role". I'm keeping the class names as they are, since renaming them would spread into other files and is more than a wording fix.

None of the logic changes, so behaviour stays the same and no test is needed beyond confirming the build still compiles. I still need to check the other listeners on this screen for the same stage/role wording.